In the leaderboard screen, the swipe and page-sweep sounds that play right away are fixed at 0.9 volume. They ignore the user's sound volume setting, while the delayed swipes around them follow it. These sounds should obey the configured volume, so muting or lowering it takes effect.

This method in LeaderboardScreen queues several delayed swipe1.ogg sounds through sfx.playSoundDelayed. Their volume comes from save.getSettings().D/100.f, which is probably a 0–100 sound-volume setting scaled to 0–1. The two calls that play at once, sfx.playSound for swipe1.ogg and for sweeppage1.ogg, pass a hardcoded 0.9f instead. So a user who turns sound down or mutes it still hears those two at nearly full volume. That is inconsistent within the same transition.

The fix is to give both immediate calls the same save.getSettings().D/100.f expression the delayed calls use. Keeping the 0.9 factor as a multiplier is an option, but matching the neighbouring calls is simpler. I am changing nothing else in this method. Other screens may have similar hardcoded volumes, and that still needs a look. A test should check that with the setting at 0 the immediate sounds get volume 0, and at 100 they get 1.0.